Several screens report a successful result back to their caller by passing a bare -1 to setResult, and each call needs a comment explaining that -1 means RESULT_OK. The success result should be expressed by its named Android constant, so readers don't have to decode magic numbers.

In CreateTeamCallback, on a successful create, the callback saves the team through TeamDao, shows the success toast, calls setResult(-1) with no data, and finishes the activity. The -1 is correct, because it is the value of Activity.RESULT_OK. But it only reads correctly because of the comment above it, and the same pattern repeats in CreateGroupCallback and in the three return paths of SelectPeopleActivity. I'll use Activity.RESULT_OK here and drop the now-redundant comment.

This callback isn't an Activity, so it needs an import of android.app.Activity and a qualified reference. Inside SelectPeopleActivity the inherited RESULT_OK can be used directly. The value passed is unchanged, so callers checking resultCode in onActivityResult behave exactly as before, and the failure branch, which sets no result, is untouched. Nothing new needs testing beyond confirming that a successful create still returns RESULT_OK with no data.